The async prompt handling in AsyncPromptManager has fallen out of step with the classes it works with. The action dialog's callback, the date editor used for the manual order time, the prompt object and the show-state helper now offer differently named methods, so this class no longer matches their current API. The prompt flow has to keep working as it does today: replying to a chosen option, opening the time field for the extra option, restoring the typed time after a rotation, and sending the start or end time tag with the order time.

Today the prompt dialog's listener overrides onAction on BaseActionDialog.ActionCallback and passes the option to submitPromptResult. That method checks prompt.isAdditionalOption to decide whether to open the time field or reply at once. The editor is a DateEditor that is seeded with setDate or setTimeText, read back with getTimeText when saving state, and read with getTimeMillis when building the request. getFixtagId splits prompt.getOptionData on commas, and both request paths build their payload with computeResponse. The other side has moved to onConfirm, isValidOption, applyDate, applyInput, getValueText, getTimeMillisValue, getOptionValue and computeShowState, so every call site here has to follow.

I am doing this as a direct rename at each call site rather than adding adapter methods or keeping the old names as deprecated wrappers in the other classes. The behaviour of this class should not change, and a second set of names would leave two ways to do the same thing. The logic stays as it is: the selectedOption comparison, the null check on manualOrderTime, the SELECTED_OPTION and MANUAL_ORDER_TIME bundle keys, the comma split with a -1 limit, and the START_TIME comparison against fixtagId.

The one spot I am less sure of is isAdditionalOption becoming isValidOption. The comment above it still describes an "additional option" that opens the field, while any other option replies at once. If isValidOption is true for every known option, not just the extra one, every tap would open the time field and no plain reply would be sent. I still need to read its body and confirm it keeps the old meaning before I rely on it. Likewise, getTimeMillisValue is assigned to a Long that goes into FieldTags.START_TIME.withTime, so I should check that it still returns null or a value in the same cases as before, for example when the typed text cannot be parsed.

A test should pin the flow down end to end. Tapping a plain option should send a reply right away. Tapping the extra option should open the editor, seeded with the current date in the prompt's time zone. Tapping it again should do nothing. Saving state should store the editor's text and restoring it should fill the field back in. Confirming should send a request that carries the start-time field when the option value's tag id matches START_TIME.